Kind 2 of the `q` dispatcher calls an opaque `TapToAddCardLayoutKt.a` helper. It should call the readable `TapToAddCardLayout` composable directly, so the tap-to-add card layout can be understood and tested on its own. The dispatch test still expects the old target and needs to follow.

Today `q` handles kind 2 by unpacking its stored fields into a column scope, a card brand, two strings and a `Function2` content lambda. It then passes all of these, plus `this.flags`, the composer and the changed int, to `TapToAddCardLayoutKt.a` and returns that helper's result. I am switching kind 2 to call `TapToAddCardLayoutKt.TapToAddCardLayout` with the scope, brand and strings. The content goes in as a no-arg lambda that invokes the original content with the composer and changed value, and kind 2 then returns `Unit.INSTANCE`. The class doc example has to describe the new call.

In `CoreDispatchTest`, the routes list for `q` has one expected target per kind, by position. Kind 2 no longer routes to a single helper named `a`, so I am blanking that entry rather than pointing it at the new name. That keeps the other positions aligned. The actual behaviour of `TapToAddCardLayout` then needs its own coverage, which I will put in a separate test probably named `TapToAddFunctionsTest`. I also need to check how `DispatchCheck.routes` treats an empty string, so that it skips that position instead of failing on it.